The composable reads the platform clipboard through an unclear holder named `x81`, so a reader cannot tell what `x81.e` provides. This should be readable at a glance and consistent with the other screens that read the same platform composition locals, making the code easier to maintain.

Right now the pricing composable gets its `ClipboardManager` by calling `composer.consume(x81.e)`, then the Android context through `AndroidCompositionLocals_androidKt.getLocalContext()`. The value is correct, but the holder name `x81` tells a reader nothing. The same holder is used elsewhere for the clipboard, for `FocusManager` through `.i` and for the keyboard controller through `.q`. The clear fix is to give that holder a descriptive name, such as `PlatformCompositionLocals`, and point every caller at it. Wrapping this single read in a local helper would not fix the other call sites.

The field name `e` and the cast stay as they are, so behavior should not change. Only the qualifier changes. The reminder, address-recognition, customer-actions, notification-list and catalog screens also read from this holder, so they need the same update. Stale comments that mention it, like the one in CustomerActionsKt, should be updated too. I'd still look for any leftover `x81` references across the project. No behavioral test is needed beyond confirming that the project compiles and that copying to the clipboard works as before.